The logic that turns optional close arguments into the client's close call is copied in four places: connection close, connection abort, channel close and channel abort. Each copy maps a nil close code to the success code, a nil message to "OK" and, for connections, a nil timeout to waiting indefinitely. A fix or change to one copy can easily miss the others. The goal is a single definition of these defaults shared by connections and channels, with behaviour unchanged for callers.

Today handleCloseConnection and handleAbortConnection each inline the same three ternaries. A nil closeCode becomes AMQP.REPLY_SUCCESS, otherwise the Long is narrowed with intValue(). A nil closeMessage becomes "OK", otherwise it is cast to String. A nil timeout becomes -1. ChannelUtils repeats the code and message part for close and abort. Because the code and message defaults apply to both connections and channels, I plan to move them into two package-level helpers on RabbitMQUtils, closeCode and closeMessage. ChannelUtils and this class will both call them. Only connections take a timeout, so that default goes into a private closeTimeout helper here rather than into the shared class. Once nothing here uses AMQP directly, the import can go.

Behaviour must stay the same. The casts to Long and String still fail the same way on unexpected types. In handleCloseConnection that failure is still caught and returned as an error. In handleAbortConnection it still propagates, because that method has no try block. The same narrowing through intValue() is kept. The existing test file drops two unused type imports, which is just tidying. A test should check that nil arguments produce code 200, message "OK" and timeout -1, and that supplied values pass through unchanged for both close and abort.